LocalUser's compareTo is not a real ordering. It returns 0 when the userIDs match and 1 otherwise, never a negative value. Sorting users or storing them in sorted collections therefore behaves wrongly. Users should order consistently by userID, with a null userID handled sensibly.

Right now compareTo casts the argument to LocalUser and checks the userIDs with Objects.equals. It returns 0 on a match and 1 on any mismatch. That breaks the compareTo contract. If a and b differ, both a.compareTo(b) and b.compareTo(a) return 1, so the ordering is not antisymmetric. A sort can then produce arbitrary results, and a TreeSet or TreeMap may lose or misplace entries. The fix is to order by userID as Strings, keeping the Objects.equals check so that two nulls compare as 0. When only one side is null, the null side sorts first, so I return -1 when this userID is null and 1 when the other is null. Otherwise I delegate to String.compareTo.

A test should check that the sign flips when the operands are swapped, that two nulls give 0, that null sorts before a non-null ID, and that Collections.sort orders users by ID. Passing something that is not a LocalUser still throws ClassCastException, as it does today. Callers that relied on the old result are probably rare, but any sorted collections of users are worth a look.